The audio test classes use a one-letter constant, P, for the package prefix that every broadcast action and intent extra is built from. A reader has to look it up to know what P means. Across the test suite, the shared prefix should have a self-explanatory name. Behaviour must not change: the same action strings and extras are used as before.

In this cache service test, a private static final String P holds "net.ixlerel.dev423122.app651274.AudioCache.broadcast." It is concatenated with action names like DOWNLOADING, SAVED and ERROR to build the IntentFilter in setup, and to match intents in received(). The sibling audio service and screen tests use their own P with the bare package prefix. The abstract screen base class exposes P as protected, so its subclasses depend on that name. A one-letter name hides what it means, and the same letter stands for two different strings in different classes. I'm renaming it to PREFIX everywhere rather than inventing a different name per class, so the tests read consistently.

The value stays exactly the same, so the filter still registers the same actions, including the separately added AudioCacheUpdater CANCELLED action. Every use has to be renamed in the same pass. That matters most for the protected field, because the Audioplayer subclasses reference it and would stop compiling if any use were missed. I'll grep for bare P usages in other test files not yet touched. While I'm in the base class, the cryptic parameter names in the stub ContentProvider can become projection, selection and so on. No new test is needed: the existing suites passing unchanged is the check.